When a track has no title tag, song rows, the mini player, Now Playing and the media session metadata show the "unknown folder" placeholder instead of an "unknown title" one. Genre and playlist headers also get the wrong placeholder. Each kind of missing value should show its own localized label.

In this adapter, both the plain song row and the song-with-cover row pass `track.title` through `MiscUtils.localizeUnknownFolder`. So a track whose title is the unknown marker is labelled as an unknown folder. The helpers seem to have been wired up one slot off across the app. Genre names go through `localizeUnknownTitle`, and the playlist header uses `localizeUnknownGenre`. The fix is to point each caller at the helper that matches the data it shows. I don't want to change what the helpers return, because their names already describe the intended categories, and changing them would break any caller that is already correct.

Here the change is only the two title calls. The artist line keeps `localizeUnknownArtist`. The same fix is needed in `SongListAdapter`, `MiniPlayerFragment`, `NowPlayingFragment`, the TITLE metadata in `PlaybackEventRunnable`, the genre rows in `MainListAdapter`, and the genre and playlist headers in `TopDetailViewActivity`. Real folder listings probably still need `localizeUnknownFolder`, and that is worth checking. A test should give a track the unknown title value and assert that the row shows the unknown-title string, and that normal titles pass through unchanged.